The daily category cache key (year times 1000 plus day of year) is computed twice: once when CategoryCallback stores the categories and once when CategoryFragment checks the cache. If the two ever drift apart, cache hits silently stop. The key should have a single definition both places share.

Right now CategoryCallback writes "categories_time" using an inline Calendar computation, YEAR * 1000 + DAY_OF_YEAR. CategoryFragment repeats the same expression and compares it with PrefUtils.getInt("categories_time", 0) to decide whether to reuse the cached list and set pageIndex to 5. The two copies only agree by convention. Any change to one, such as a different multiplier or time zone handling, would make the cache never match without any error.

I'll put the formula in one package-level static helper on CategoryFragment and call it from both places. I'm choosing the fragment because it already owns the read. The example comment about 15 February 2024 giving 2024046 moves along with the helper. CategoryCallback then no longer needs its java.util.Calendar import. Behavior should stay the same, including the 0 default that never matches a real day. A small test should pin down that the helper returns year*1000 + day-of-year, and that a value written by the callback matches the fragment's check on the same day.